The fuel-level consumption strategy is hard to read and maintain. Its Gson setup, the fuel-level stream pipeline and its shutdown path call methods through unclear one-character names, so nobody can tell at a glance what filtering, side effects or unsubscription happen. Its error-logging subscribers also use a different SafeObserver helper from the rest of the recorder code. The class should call these library methods by their usual readable names and use the same SafeObserver logging helper as the sibling code. Behaviour must stay exactly the same: which fuel samples are recorded, the 20-second configuration save, and the clean stop on close.

The class builds its Gson with a call that registers FuelCacheSerializer for JNIConfiguration, but the builder method has an unclear name. In start, readerStream goes through a chain. A call takes DiaxResponse.FuelLevel.class, which is a type filter. Then come the isValid check, the value > 0 and sessionActive filters, and a side-effect step that inserts a FUEL_LEVEL record through FCARecorder. The chain ends in a subscribe that forwards the value to wrapper.updateFuelLevel. The type filter, the side-effect step and the subscribe all use unclear names too. The 20-second timer's subscribe does the same, and close ends the CompositeSubscription with another unclear call. The sibling strategy for fuel percent is moving to ofType, doOnNext, subscribe, registerTypeAdapter and clear, and RecorderDiax to ofType, so this class should match.

I can tell the meaning of each call from its arguments and place in the chain. The class-typed call is ofType, the lambda that inserts a record and passes the value on is doOnNext, and the terminal calls are subscribe. For shutdown I choose clear over unsubscribe. The comment says close stops the fuel-level stream and the save timer before the FINAL record, and clear does that. Since start builds a fresh CompositeSubscription anyway, reuse is not an issue. The other call sites now use SafeObserver.e where they used createLoggingObserver, so I switch both subscribers here to SafeObserver.e. Whether createLoggingObserver still has callers elsewhere needs a look. The isValid filter and the Observable timer factory keep their current names in this class for now.

A test should pin down the behaviour. Only valid FuelLevel responses with a positive value, arriving while the session is active, are recorded and forwarded. After close, no more FUEL_LEVEL inserts or updateFuelLevel calls happen. A JNIConfiguration still round-trips through the configured Gson.